The sync dialogs and Bluetooth sync code carry misleading names. For example, the success dialog calls its SyncResponse parameter "builder", and there are misspelled identifiers like isSyncCompleited. These should be renamed so the names say what the values are, with no change in behaviour, making the sync flow easier to read and maintain.

In AlertSyncingSuccessDilaog, both getInstance and the constructor take a SyncResponse but name it "builder". That name suggests a builder object, which the sibling dialogs such as AlertSyncingDilaog really do use through AlertDialog<...Builder>. It is only a parameter name, so I rename it to "response" in both places and pass it on to super unchanged. Callers are not affected, because Java parameter names are not part of the signature. The class name itself is also misspelled, but I leave it alone here. Renaming a class touches every caller and every layout reference, and that needs a look of its own first.

The same cleanup reaches other files. Device.isSyncCompleited becomes isSyncCompleted, and every call site in DeviceMember has to follow. getRightyncData becomes getRightSyncData, and its callers probably need checking too. Others are attchSuccessContainer, mScanfArray, the mutile variable and the local dilaog. The literal stage numbers in Device move to named constants. result_code > 1 only stays the same if the CODE_STARTED constant is 1, so I need to confirm that. Tests should check that completion, started and unstarted still map to the same result_code values, and that the dialogs still get the response passed in.